On the news screen, tapping a row can open the details of the wrong news item: the dialog that appears shows whichever item the list bound last instead of the one the user tapped. With more than one news entry this shows the user the wrong message. Tapping any row should always open that same row's item, and the news screen's test should cover a list with several entries, not only one.

The news test opens News_Activity only after a row has been removed and the within-the-day check has kept it removed, so the list holds a single item, "Welcome to mining". With one row, a click handler that reads the wrong item still looks right, so the test cannot catch the bug. The cause is probably in the news adapter: the click listener likely reads an item held in a shared field or variable that each bind overwrites, instead of the item at the tapped holder's position. My fix is to resolve the item from the clicked holder at click time, or to bind the listener per holder with its own item. Moving the listener to the activity with a last-selected index would only move the same problem somewhere else.

In the test I open News_Activity earlier, right after both news tables are filled, while the list still has two rows. I assert two items, "Invite your team" as the first row's ntitle and "2024-01-10" as the second row's ndate. Then I click child 0 and check the title of the latest AlertDialog, which needs the ShadowAlertDialog import. Tapping the first row is the case that matters, since the last bound row is probably the other one. The old check after the removal goes away. The removal and ConfigUpdate assertions stay, so the no-sync-within-a-day behaviour is still covered.